The share code in DocumentWebviewActivity names its platform parameter `sss` in `doshare`, `getShareShortUrl` and `shareFeetypeStory`. The name says nothing about what the value is, which is the target share platform (Weibo, WeChat Moments, and so on), and it makes the branching on platform hard to read. The same naming appears in other share-related activities, such as WorksDetailInfoActivity. The parameter should carry a descriptive name everywhere it appears. Share behaviour, the share text, the short-link fallback and the platform checks must all stay exactly as they are.

In this activity, `doshare(SHARE_MEDIA sss)` overrides a method from the base share class. It reads the current story, and for the fee-type path it builds a source URL and hands off to `getShareShortUrl`. Otherwise it branches on the platform. `SHARE_MEDIA.SINA` gets text plus a web card. `SHARE_MEDIA.WEIXIN_CIRCLE` gets a web card or music media depending on whether there is a story. Everything else gets a web card or music. `getShareShortUrl` tries to shorten the link, and it falls back to the long URL when the network is unavailable, when the short URL is empty, when the response is not usable, or when `onError` fires. It then calls `shareFeetypeStory`, which again checks for `WEIXIN_CIRCLE` to choose the title and description. In all three methods the platform parameter is called `sss`.

Nothing is broken. The need is readability. `sss` gives no hint that it is a `SHARE_MEDIA`, and the comparisons like `sss == SHARE_MEDIA.SINA` and the `setPlatform(sss)` calls read badly. The other file I am touching, WorksDetailInfoActivity, uses the same name in `doshare`, `getShareShortUrl` and `shareRealMethod`. Renaming it to `shareMedia` in every share method makes the code uniform.

I considered trimming the chains, for example collapsing the duplicated `ShareAction` builders or merging the identical fallback calls in `getShareShortUrl`. I am leaving them alone and doing a pure rename. A rename is mechanical, it is easy to review, and it cannot change which platform receives which media. Restructuring the branches would mix a behaviour-sensitive refactor into what should be a no-op change.

A few details matter. `getShareShortUrl` declares its parameter `final` because the anonymous `StringCallbackRequestCall` captures it in its response handler and in `onError`. The renamed parameter must stay `final` and keep being referenced inside those callbacks. The listener callbacks use their own `share_media` parameter, as the WorksDetail `onStart` shows, and I must not confuse it with the renamed one. Even though `doshare` here is an `@Override`, renaming its parameter does not affect the signature or any callers. In the base class the parameter name is independent, though it probably deserves the same rename for consistency, and that still needs a look. There should be no local variable already named `shareMedia` in these methods that the rename could shadow or clash with. The compiler will catch any such clash, and any missed `sss` reference will fail to compile.

Beyond the two activities, other share call sites in the project probably use `sss` as well. I should search for remaining `SHARE_MEDIA sss` declarations and rename them in the same pass so the naming ends up consistent. Comments such as "微博分享" and "微信朋友圈" stay untouched.

For tests, behaviour must be identical. A test should pin down the platform handed to `ShareAction.setPlatform` for each input, SINA, WEIXIN_CIRCLE and one other. It should also pin down that `shareFeetypeStory` builds the Moments title "《…》讲得真好，限量5个免费名额，快来抢！" only for `WEIXIN_CIRCLE`. Finally, the short-URL fallback should still pass the long URL when offline, when the short URL is empty, and on error, and pass the shortened one otherwise. A clean build is the main check for a pure rename.